The new-agenda sheet and the agenda notice have buttons whose labels are never defined. These are the todo, schedule and cancel type buttons and the notice's retry and close buttons. They need labels so they render and can be told apart. Where the same app already uses a word for the action (取消 for cancel, 重试 for retry), that word should be used. Where no word exists, the button should at least show a recognisable name.

Today LockHolder only holds a few label lambdas (q, r, s), and each of them shows its own field name through FieldNameLabel. The agenda sheet's buttons (agenda_type_todo, agenda_type_schedule, agenda_type_cancel) and the notice's buttons (agenda_notice_retry, agenda_notice_close) need labels from this holder. I am adding them here next to the existing ones.

For cancel and retry there is already a word in the same shrink set: ReservationActionHandler's cancelLabel and retryLabel. So those two become FixedLabels with 取消 and 重试. This matches how the sibling holders are being filled in: AvatarView, wy5, il3 and kq all get FixedLabel 重试 or similar. For todo, schedule and close, no word exists anywhere, so I follow the existing fallback and use FieldNameLabel.of("LockHolder", name). I do not want to invent Chinese text for them.

The call sites probably need checking to confirm they read these exact field names and accept both FixedLabel and ComposableLambda. A test should check that the cancel and retry buttons render 取消 and 重试, and that the other three render their field names.